In the comments dialog on a movie's details screen, the author of a comment sees a menu button on it, but tapping the button does nothing. That leaves authors with no way to remove their own comment once it is posted. Tapping the button should open the comment's menu, with a delete entry. Choosing delete should remove the comment from the list right away and delete it on the server, so the comment does not come back when the list reloads.

Right now `CommentAdapter.onBindViewHolder` fills in the comment text. It shows `menuButton` only when the signed-in session's id equals the comment's user id. But nothing is attached to that button, so the visibility check gives the author a control that leads nowhere. Every other row hides the button, so only the author can reach the menu.

The fix is to give `menuButton` a click listener that opens a popup menu with a delete entry. There is already a `MenuClickListener` in `app.listeners`, and it probably drives similar menus elsewhere. I'll reuse it and pass a menu type plus the holder and the comment, so the delete path can go through the existing comment repository. I won't write a new inline listener. The type value 2 is unclear, and I need to check inside `MenuClickListener` that it maps to a comment menu with delete, and that it removes the item from the adapter once the delete succeeds. I still have to confirm how it reaches the adapter and the repository, since those parts live in other files.

The test signs in, turns on comments, and posts a comment through the API as that user. It then opens the details screen and the comments dialog, and waits until the row has a view holder. It asserts the menu button is visible, clicks it, takes the latest popup window, and clicks its first row. The popup's content view may be the `ListView` itself or a wrapper around it, so the test handles both cases. It must check two things: the adapter count drops to zero, and the API returns no comments for that movie, which shows the delete really reached the server.